Our activities still reach the base activity's context and active fragment with Java-style getter calls such as getActivityContext() and getActiveFragment(). Kotlin code elsewhere uses property-style access, so the style is inconsistent, the IDE flags these calls, and call sites may stop compiling if the base class exposes these values as Kotlin properties. I want every activity, including the shopping details, membership upgrade, container and splash screens, to read them with property syntax. Behaviour must stay exactly the same: same network calls, dialogs, toasts, bookmark icons and logout handling.

The shopping details activity calls getActivityContext() in many places. It uses it to build the Retrofit client for userProfile, getProductDetailsData, productPurchase and rewardBookMark. It passes it to ImageSliderAdapter, AlertDialog.Builder and Toast.makeText. It casts it to ANBaseActivity to call logout() when the status is 30000. It also calls findViewById on it to update the bookmark image. Most of these calls sit inside anonymous Callback objects and click listeners. They resolve to the enclosing activity's inherited member because Callback has no member with that name.

The need is only about how these call sites reach the value. Kotlin lets callers read a Java getter as a property, and the IDE warns when they call it as a function. If the base activity declares these as Kotlin vals, probably as part of the same effort, a Kotlin caller cannot use the getActivityContext() function form at all. Either way, the fix is to read activityContext and activeFragment as properties. The other activities use the same calls, so they change the same way: membership upgrade for preferences and Retrofit, container for drawables, the fragment manager and active-fragment checks, and splash for the version check, the update dialog and the user-id check.

I could replace every use with this, or with this@ANShoppingDetailsActivity inside callbacks, and drop the indirection. I won't. It would change intent at each site, differ from file to file, and bypass whatever the base class decides the activity context should be. Keeping the same member and changing only the access syntax keeps the edit mechanical and easy to review.

The edge cases come from the types. The value is cast to ANBaseActivity before logout(), is used with findViewById, and in the container activity is used to reach supportFragmentManager. So the property has to keep the same activity type the getter returns today. In the container, activeFragment is tested with is ANMyRewardsValidFragment and then cast explicitly before getRewards(). I keep that explicit cast because a property with a custom or open getter cannot be smart-cast. In the back-stack listener, activeFragment?.let still handles a null fragment. The duplicated bookmark update, through a fresh findViewById and through the stored img_bookmark field, stays as it is.

Other places still need a look. Files I haven't edited may call these getters too, possibly including fragments that reach into their host activity. A project-wide search for getActivityContext( and getActiveFragment( should leave no function-style calls in Kotlin. Java callers, if any, would keep using the getter names.

Compilation is the main check. Behaviour tests should pin down that nothing moved. A bookmark response with bookmarked true sets add_book_mark and one with false sets remove_book_marked. Status 30000 in the profile and bookmark callbacks leads to logout(), and for the profile it first shows the server message. The purchase dialog shows "Enter all the details" when fields are missing. The splash screen routes to the home activity when a user id is stored. In the container, returning to the valid rewards fragment reloads its rewards.